The generated data-binding classes set text through several different in-house helpers. These include a class named BindingAdapters in more than one package, and in places an unclear c0.e_2.e call. Text binding should go through one shared, standard adapter everywhere, so the bindings behave consistently and don't depend on scattered custom helpers.

In ContactOptionsBinding, executeBindings sets dateText through the project's own BindingAdapters.setText, imported from the adapters package. That call runs whenever the 0xc bits are dirty, which includes full invalidation, so the title is applied on the first pass. Other bindings do the same job through helpers in binding or util packages, or through the oddly named c0.e_2.e. I want one path for all of them: androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView and CharSequence arguments. As I understand it, it also skips the write when the text is unchanged, which is probably what the custom helpers did anyway.

In this file the swap is just the import plus the one call. The dirty-flag mask and the sectionOneLayout note stay as they are. The other bindings need the same replacement. Once nothing uses the old BindingAdapters classes, I should check whether they can be removed. A test should confirm that dateText shows the resolved title string after the first executeBindings, even when setDialogType is never called.